MainFlowStrategy no longer compiles against the current welcome events and verification result. It still matches on the old welcome event names and reads a scan id field that the verified result no longer exposes. The welcome and phone-verification transitions need to build again and keep their current behaviour.

MainFlowStrategy's welcome handling still matches WelcomeEvent.StartPhoneVerification, FindScanStore and Proceed. The phone-verification step builds Exit from PhoneNumberVerified.scanId. SelectionFlowStrategy and DefaultFlowStrategy are moving to a shared vocabulary: StartScan goes to PhoneConfirmation, Skip goes to ScanStore, and ShowScans is the "proceed" action. The WelcomeEvent sealed class now declares StartScan, ShowScans, Skip and Reload, so the old names probably no longer resolve. On the verification side, the field on PhoneNumberVerified that this strategy reads is now defaultScanId, so the old field probably no longer resolves either.

I'm renaming branch for branch and not adding new transitions. Closed and Reload stay as they are. StartScan still opens PhoneConfirmation, Skip still opens ScanStore, and ShowScans still exits. That last one differs on purpose from SelectionFlowStrategy, which opens FitScreen, and the comment above the when already describes that split. The verification branch becomes Exit(result.defaultScanId), and the value may be null when no scan is selected. A test should pin each welcome event to its target state, and check that a verified result exits carrying the same id it was given.